The touch listeners in the particle effect demo and several other screens gate each action on its lock flag in a roundabout way. Each one declares a local boxed Boolean holding false, under names such as touch, f, deviceReady, bool and falseValue, and then compares the flag against that local. Readers have to track down the local to see that the test simply means "flag is false". One of the names, deviceReady, even suggests something unrelated. The comparison should state its meaning directly and the misleading locals should go away. Touch behaviour must stay exactly as it is now.

In EffectTouchListener.onTouch, a local Boolean touch is set to false. Each branch for ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP then checks Boolean.valueOf(flag).equals(touch), where the flag is touchEnabled, moveEnabled or touchUpEnabled. Because touch is always false, this is just a test that the flag is false. The local adds nothing and hides the intent. The same pattern shows up in TrainScoreScreen, HomeDefault, HomePvP and CreateSkin, each under a different name. HomeDefault's deviceReady is the worst of them, since it reads like a readiness check.

I am replacing the local with Boolean.FALSE in every comparison and deleting the declarations. The alternative the code hints at is a plain !flag test. That would be tidier, but it changes the shape of every condition across five listeners. Keeping the Boolean.valueOf(...).equals(...) form and swapping only the operand gives identical results for both true and false flag values, with no chance of a slip during the edit. It also keeps the edit easy to review. I am also rewording the ParticleEffectDemo comment so it no longer mentions "this false value". The HomePvP comment explained the boxed local, so it goes along with the local.

The other logic stays as it is: the initialized/resumed guards, the sleep on the UI thread, and the branches where ACTION_CANCEL clears a different flag than the one it checks. A test would drive each listener with down, move, cancel and up events while each lock flag is true and while it is false. It should confirm that a branch runs only when its flag is false, and that the flags end up in the same state as before, for example touchEnabled set true on down and cleared on cancel.